Interceptors get the agent's transaction monitor through several different static accessors: TransactionMonitorAccess, TransactionMonitorServices, TransactionMonitorService, TransactionMonitorLocator, TransactionMonitorProvider and TransactionMonitorRegistry. That makes it unclear which one is authoritative and risks components reaching different instances. The SOAP correlation interceptor and its peers should all obtain the monitor from one common source.

Today SoapCorrelationInterceptor fills its agentContext field from TransactionMonitorAccess.getTransactionMonitor() when the instance is constructed. Other interceptors use other accessors for the same AgentContext: the Mongo listener, the Synapse and SQS interceptors, the Spray servlet interceptor, the Struts interceptors, the rule filter and RequestSegmentPopulator. The spread of names is the problem. Each accessor is another place that could hand back a different or uninitialised monitor, and readers can't tell which one is canonical. I'm standardising on TransactionMonitorService4.getTransactionMonitor(). It is the accessor the rest of this sweep converges on, so every caller ends up going through one class. I'm not adding a wrapper or injecting the context, which would also work, because a straight swap keeps the field's type, initialisation timing and behaviour the same.

In this file the change is just the import and the field initialiser, and the correlationProvider field stays as it is. I still need to check that TransactionMonitorService4 returns the same monitor the old accessors did, and whether the older accessors can be removed once no callers remain. A test should confirm that an interceptor's context is the same instance that TransactionMonitorService4 returns.